The dispatch runnable that switches on `kind` is hard to read and maintain. The case-11 constructor's parameter is named `actionRunnable` even though it is a `SignOutHandler`. Casts repeat types the fields already have. There are unused locals and imports, and a loop counter is declared at the top of `run` far from the one loop that uses it. A system-service name and a shared-preferences mode are passed as bare literals. I want this class and its siblings cleaned up so each case reads plainly. Every case must keep exactly its current behaviour, including the null check in the sign-out constructor.

Today `run` copies `this.kind` into `currentKind` and switches on that copy. It also declares `int index = 0` at the top of the method, but only the drawer-layout branch uses it, in a loop that sends an `ACTION_CANCEL` event to each child. Several branches cast a field to a type the field probably already has: `realtimeClient.installations` to `InstallationsClient`, the sign-out handler's `connection` to `r0_2`, `SubchannelRef.subchannel` to `Subchannel`, `ReadyNotifier.listener` to `CallListener`, and `attemptTask.owner.stream` to `RetryingStream`. Case 25 also reads `RetryingStream.DEFAULT_KEY` into a local that nothing uses. That local and the `CallListener` cast are the only reasons the `rpc.MetadataKey` and `rpc.CallListener` imports exist.

Nothing here is broken. The problem is noise that hides what each case does. The worst spot is the sign-out constructor, whose parameter is called `actionRunnable`. A reader could take that to mean a runnable is being wrapped, when it is really a `SignOutHandler`. Its `getClass()` call exists only to throw `NullPointerException` early, and the Javadoc says so. I keep that call and give the parameter the name `signOutHandler`.

I am choosing local tidy-ups rather than reworking the switch into separate classes or a lookup table. The integer `kind` and the untyped `target` are how callers build these runnables, and changing that would touch every call site for no gain in behaviour. Within that limit I switch on `kind` directly. I move the loop counter into its `for` header. In the socket-transport case I reuse the local `socketTransport` for the lock and the field writes instead of re-casting `this.target` twice. I also replace the literal `"notification"` with `Context.NOTIFICATION_SERVICE`. In the token store loader, the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Both constants have the same values as the literals, so behaviour does not change.

There are a few edge cases to confirm. Dropping a cast only compiles if the field's declared type already matches, so each of those fields needs a look. The compiler will report any that do not. Removing the unused `DEFAULT_KEY` read could in principle change when `RetryingStream` is initialised. However, the very next statement calls `drain` on an existing `RetryingStream` instance, so the class is already loaded by then. The synchronized block now locks on `socketTransport.lock` instead of re-reading `this.target`. That is the same object as long as `target` is not reassigned in between, and it is probably final. Moving `index` into the loop is safe only if no other case reads it, which the compiler will also check.

Beyond this class, `Context` has to be imported wherever the named constants are now used, if it is not already. I also need to make sure nothing else relied on the removed `rpc` imports. The constructor rename is invisible to callers because Java passes arguments by position.

Since behaviour must stay identical, tests should pin down the current outcomes rather than anything new. Constructing the sign-out variant with a null handler must still throw `NullPointerException` right away. The notification case must cancel id 10436 only on the first run, while `notificationsCancelled` flips. The drawer case must send the cancel event to every child. Case 25 must drain the attempt carried by the task. The socket-transport case must submit `startTask` to the executor, then set `maxConcurrentStreams` to `Integer.MAX_VALUE` and call `startPendingStreams` while holding `lock`.